When a shop owner creates a takeout shop, the shop is saved with the new-user discount amount in the new-user reduction fee as well, so the reduction the owner typed is lost. The form also lets the delivery fee and the new-user reduction be left blank. The shop should keep exactly what was entered in each field, and it should refuse to publish with either field empty.

In the commit handler of TakeOutFoodAnnounceActivity, the form fields are read into strings. newFee is read from slect_newSal_et, the same EditText as newSale, so both values always match. That is a copy-paste slip. The full-sale pair reads its fee from slect_fullSalPrice_et, so the new-user fee should come from slect_newSalPrice_et. The empty checks then run one after another and stop at the first empty field, as the comment says. runPrice and newFee have no check, so a blank delivery fee or reduction goes to the server.

I'll read newFee from slect_newSalPrice_et. I'll add a "配送费不能为空" check for runPrice right before the runTime check, and a "新用户立减金额不能为空" check right after newSale. That keeps the checks in form order, so the one toast matches the first gap the user meets. Doing all the checks in one place, in the same style, fits this handler better than adding separate field-level checks. The Robolectric test fills the shop form and commits it, then checks that the stored shop has newFee "500" and newSale "2000". That catches the mix-up because the two values differ. It should also confirm that "发布成功" shows and that the shop is tied to the owner's userId.